On the dismantle screen, if location permission isn't held yet, the screen asks for it. Granting it there does nothing: no location fix ever arrives until the screen is opened again. When the screen closes, its satellite-status listener stays registered with the location manager, and its location updates may too. Separately, if the system rebuilds the screen while the photo picker or camera is open, the returned picture doesn't reliably land in the photo slot the user tapped. The wanted outcome has three parts. Granting on the screen starts location. Leaving the screen stops all of it. A picture returned after a rebuild goes to the slot that asked for it. The recycler finish screen has the same location gap.

In StartDismantleActivity's location setup, when neither fine nor coarse location is granted, the code only calls requestPermissions with request code 1 and stops there. Updates are requested only in the other branch, which runs when a permission is already held. Nothing reacts to the permission answer, so a user who grants on this screen gets no fix. The existing test hides this. Its comment says the permissions must be granted before entering the dismantle page, because the page does not locate again after authorisation. The test grants everything up front to work around it.

Teardown has two problems. The else branch hands `this` to requestLocationUpdates, but onDestroy removes updates only when mLocationListener is non-null. The branch probably never sets that field, so the updates likely outlive the activity. The GpsStatus.Listener is anonymous and never kept, so it cannot be removed at all. I'll keep the listener in a field, set mLocationListener to the activity in that branch, and remove both in onDestroy.

For the grant path, I'll override onRequestPermissionsResult. It should re-check the actual permission state: fine or coarse, matching the condition getLocation already uses. It should act only when the answered permissions include ACCESS_FINE_LOCATION, then call getLocation again. I'd rather not trust grantResults blindly or key purely on the request code. The same code 1 may come from elsewhere in BaseActivity or library helpers, and re-checking with checkSelfPermission keeps this in step with getLocation's own test. RecyclerFinishActivity has the same shape, so it gets the same override after its MPermissionUtil dispatch, and its GPS listener gets stored as well. One edge case: getLocation must not register twice. The test should pin exactly one location listener and one GPS status listener after the grant.

The photo problem comes from the activity remembering only in memory which slot opened the chooser. After a rebuild that memory is gone, and onActivityResult can't tell which ImageView to fill. Saving the slot in onSaveInstanceState and restoring it on create fixes that without changing how the chooser is launched.

The test file needs restructuring to cover all this. I'll pull the path "grant camera and storage, enable the GPS provider, open the dismantler home, scan a code, build StartDismantleActivity" into a helper. It should return the ActivityController, so tests can pause, stop, destroy or recreate. A small accessor for the shadow location manager replaces the local variable, and the PNG creation becomes its own helper, reusable outside the picker flow. The existing happy-path test then grants only the location permissions before opening, and the misleading comment goes away.

The new location test opens the screen without location permission and reads the permissions it asked for. It asserts there are no update listeners yet. Then it grants them, feeds onRequestPermissionsResult with request code 1, and expects exactly the activity as the sole update listener plus one GPS status listener. After pause, stop and destroy, both lists must be empty. The rebuild test taps the second slot and chooses the album entry. Then it recreates the controller and delivers a PictureConfig.CHOOSE_REQUEST result straight to the rebuilt activity, because the pending-intent pairing does not survive recreation. It asserts that mGoodOrderIvTwo's drawable changed and mGoodOrderIvOne's did not. RecyclerFinishTest needs to keep its controller so it can run the same location lifecycle check.